The back arrows on the main menu's credits layer and level selector layer still reference `ResourceManager.backArrowTexture`, which no longer fits the renamed texture fields in the resource manager. The menu should use the current arrow texture so that it matches the rest of the game's assets.

In `MainMenuScene`, the credits layer builds a `CreditsBackArrow` and the level selector layer builds a `LevelSelectorBackArrow`. Both are given `ResourceManager.backArrowTexture`. Other classes are also moving from old region names to the current texture names. Examples are `misil2Texture`, `fireTexture`, `fakeFloorTexture` and `switchesTexture`. The arrow texture is probably now exposed as `ResourceManager.arrowTexture`, so the old name needs replacing here too. I still need to check whether `backArrowTexture` is kept or dropped in the resource manager. If it is dropped, this scene no longer compiles.

The fix is a straight substitution in both constructors. Nothing else in the setup changes. The buttons keep position 0,0, still call `f(true)`, and keep press scales of 2.0/heightScale and that value times 1.2. One risk needs a look: if `arrowTexture` points the other way or has a different size, the button would look wrong. A quick test should confirm two things: each back arrow renders correctly on its layer, and it still returns to the main menu when pressed.